ParameterController is out of step with the rest of the codebase. It relies on an unclearly named JSON helper (m.b) pulled from an unrelated package, imports pxToDp from a place that doesn't match where it is declared, takes its parameter sources as a type other than the parameter provider the project uses, and registers itself with the JS engine using argument names that may not fit the engine's signature. The controller should build against the project's real types and helpers, with readable names. Behaviour must stay the same: the same merged parameters and the same callback strings reach JavaScript.

Today the controller takes three parameter sources (baseParameters, vastParameters, preloadedMraidParameters) typed as ParameterSource, plus a PreloadedVastData cache that has no import. Its init block calls jsEngine.setGlobal with named arguments objectName and globalObject to expose itself as "HYPRRequestParamListener". For an inventory check it takes baseParameters.getParameters(), folds in getVastParams(null) and getMraidParams() through m.b, and evaluates "callback({...}, info)", with info inserted as raw script. The cache path starts from an empty JSONObject, folds in the VAST and then the MRAID parameters, and builds "$callback('${context}', $jsonObject)". The name m.b says nothing about what it does, and its package, com.google.common.collect, has no link to JSON merging.

The fix is to point everything at the project's own types. The three sources become ParameterProvider from params, and PreloadedVastData is imported from platform. m.b becomes JsonMerge.merge from app.media. pxToDp is a static method on WebUtilsKt, which is a Java class, so I import it as app.media.WebUtilsKt.pxToDp. WebUtilsKt is being reshaped alongside this change (it no longer implements WebFeature, and its events become MraidWebViewCallback types), so taking the import from the class itself is the reliable route. For setGlobal I switch to positional arguments, object first and then name. The named form probably doesn't match JsEngine's declared parameter names. I still need to confirm the real parameter order so the object and the name are not swapped.

Merge order is the main edge case. Base parameters come first, then VAST, then MRAID, so any key clash is presumably settled by the later merge. I keep both call sites in exactly that order and need to check that JsonMerge.merge has the same overwrite behaviour as the old helper. The string formats stay as they are. I also need to check that ParameterProvider.getParameters() returns a mutable JSONObject, since the merge writes into it.

Tests should cover three things. First, the inventory-check string for callback "cb" and info "{}" has the shape "cb({...}, {})", with info left unquoted. Second, the cache string wraps context in single quotes. Third, when keys collide across base, VAST and MRAID, the later source's value wins. A test should also confirm that the controller is registered under "HYPRRequestParamListener". Any other classes built on ParameterSource probably need the same type change.